Many activities repeat the same block: parse a server reply into ResultModelForObject with Gson and fall back to null if the JSON is malformed. One activity even has its own private helper for it. Consolidate this so every screen handles bad replies the same way.

In CircleForumActivity's onSuccess, the reply string goes through gson.fromJson inside a try. A JsonParseException leaves result null. Gson also gives null for an empty or null body. Both cases reach the existing "数据解析失败" branch. The same few lines appear in CollieryActivity, NumListActivity, ProvinceGridActivity, PayPwdActivity, PersonalFavoritesThreadActivity and TransListSearchActivity. CoalListActivity keeps a private parseResult that does the same thing. Each copy is a place where the handling can drift.

CoalListActivity's parseResult suggests a per-class helper, but that would still leave one copy per activity. So I want a single static shared helper on AgentUtils, taking the Gson instance, the content and the target class. It must keep the current contract: catch JsonParseException, return null, and let null content pass through as Gson does. Each call site then drops its try block and its JsonParseException import. Call sites in other files probably need the same conversion; I still need to check for any others. A test should pin down valid JSON, malformed JSON and empty content, with the last two giving null.